Every signed-in fixture test class repeats the same setup: a field, a @Before that syncs, and an @After that stops the server. It is duplicated across many tests, and forgetting the teardown in a new test would leave a server running. The lifecycle should be declared once per class and handled automatically.

Right now ActivityListFragmentTest, and nine siblings like AttendanceListFragmentTest and HelpCenterFragmentTest, hold a mutable SignedInApp field. A @Before method assigns SignedInApp.synced() to it, and an @After calls fixture.stop(). The method names differ (sync versus syncFirst), but the body is identical everywhere. That is pure boilerplate, and each new test must remember the teardown. I'd rather have SignedInApp itself act as a JUnit rule, so each class just declares a public final @Rule field initialised with SignedInApp.synced().

For this to work, SignedInApp probably needs to become a TestRule or ExternalResource. synced() should then only build the object, with the sync done in before() and stop() in after(). Otherwise the sync would run at field initialisation, outside the rule's lifecycle. It is worth checking that the Robolectric environment is already set up when the rule's before() runs, and that tests reading fixture still get a synced instance. The existing tests passing unchanged, with no leaked server between classes, is the check.